The Robolectric tests start activities with Robolectric.buildActivity and never close them, except in TheatersTest, which keeps its own list and closes the screens in teardown. Every other test leaves activities alive after it ends. Those activities are still subscribed to the app's event bus, which outlives any one screen, so they can hear the next test's events. Tests then depend on which ran before them. I want every test that opens a screen to close it at the end, newest first, so each test starts clean, and I want one shared way to do this.

Right now IntroductionActivityTest builds IntroductionActivity three times and MainActivity twice through Robolectric.buildActivity(...).setup(). It keeps no controllers and has no @After, only a @BeforeClass and an @AfterClass for the stub server. Those activities are never paused, stopped or destroyed. MainActivityTest, AppConfigTest, ConnectivityTest and SearchTest do the same. TheatersTest alone handles it: a static list of ActivityController, a start helper that records each controller, and closeScreens, which walks the list backwards through pause().stop().destroy(). Its comment gives the reason plainly. The bus outlives the screens, so an open screen hears the next test's events.

The cause is the same in every file. An activity left running stays on the bus, and the next test's events reach it. The fix TheatersTest already uses is correct. It just lives in one class, so every other test class would need a copy. I'd rather move that logic into a shared helper, Screens in com.garrobex.mobile.moviefone. Screens.build(cls) and Screens.build(cls, intent) return the controller and record it. Screens.closeAll() closes the recorded controllers newest first and clears the list. build has to return the controller, not the activity. SearchTest keeps controller and configures Preferences from controller.get() before driving the lifecycle. Returning the controller lets every call site swap one name and keep its own chain.

Recording at build time matters. SearchTest builds first and sets up later, so the helper records screens that are not yet created. closeAll has to cope with them. TheatersTest's pause().stop().destroy() assumes a resumed activity. All current callers do reach setup, and SearchTest probably does later. I'll still check that the helper doesn't fail if a test breaks before setup, since an @After throwing would hide the real failure. In IntroductionActivityTest, launches 2 and 3 finish themselves in onCreate. Closing a finishing activity through the controller should still be fine, but it is worth a look.

Each caller changes too. IntroductionActivityTest gets an @After that calls Screens.closeAll(), and drops its Robolectric import. In the classes whose @After also stops the server, closeAll goes first, so screens stop listening before the server goes away. TheatersTest keeps its start helper as a thin wrapper and loses its own list and closeScreens. Those are package-visible statics, so other tests in that package that call TheatersTest.closeScreens probably need updating as well.

Each existing test has to pass unchanged with closing added. The stronger check is ordering. A test that runs after one which opened MainActivity must not see that activity's dialogs or toasts. For example, ShadowDialog.getLatestDialog() in IntroductionActivityTest should reflect only its own launches. The full suite should give the same results in any class order.